Null checks in this provider, and in many other classes, go through a project-local NullChecks helper instead of the Kotlin runtime's standard null-check routines, which the codebase can already use (it depends on Compose). Two helpers now do the same job, the parameter variants have inconsistent names, and failures may not match what Kotlin-compiled code reports. Every such check should use the Kotlin runtime helpers, so there is one convention and one failure behaviour. The guarded values, what each case returns and the order of checks must stay exactly as they are.

The switch in `SwitchProvider` builds a different payload for each case index. Several cases guard a value before using it. Cases 2, 12, 23, 28 and the default check `ThreadPools.defaultExecutor` before wrapping it with the provided object in an `ExecutorPayload`. Case 13 checks the component it got from `this.provider.get()`. Case 7 checks the `AdResponseJson` from the delegate before reading its cached JSON. The set-returning cases check the set just before returning it, whether it is a singleton or `Collections.emptySet()`, and case 24 also checks the executor first. All of these call `NullChecks.checkNotNull` with a single argument.

The problem is not a bug in this switch. It is a duplicated utility. `NullChecks` does the same job as `kotlin.jvm.internal.Intrinsics`, and the related files use a mix of names: `checkNotNull`, `checkParameterNotNull` and `checkParameter`. I want one convention across the codebase, and the Kotlin runtime helper is the obvious choice. The project already pulls in Kotlin and Compose, so I add no new dependency, and its failure behaviour matches what Kotlin code elsewhere in the app produces.

I could keep `NullChecks` and make it delegate to `Intrinsics`. That would leave an extra layer that still needs maintaining and naming, so I call `Intrinsics` directly. In this file every call has one argument and maps straight to `Intrinsics.checkNotNull(Object)`. In the other files the two-argument calls map to `Intrinsics.checkNotNull(Object, String)` and keep their message strings unchanged, such as "colorSpace", "listener" and "$trackMenuBSD". The parameter guards become `Intrinsics.checkNotNullParameter`. Those variants only exist in reasonably recent Kotlin stdlib versions, so I still need to confirm the version on the classpath provides them.

The checks stay at the same points in each case and in the same order. That matters in a few places. In case 24, the executor check still runs before `mapSource.sourceProvider.get()` and the map are read. In case 7, the `responseJson` check still runs before `.json` is touched. So in case 24 a missing executor fails before any other provider is consulted, as it does today. Returned values do not change. The set cases still return a one-element singleton or an empty set, never null, so those checks never fire in practice. Case 7 still returns null for malformed JSON, because that path is separate from the check. One thing I still need to look at is whether `NullChecks` threw the same exception type, and with what message, as `Intrinsics`. Any caller that catches a specific exception type or matches on message text would notice a difference.

Beyond this file, the same substitution has to happen in every class that references `NullChecks`. That includes the queue drain task, the Oklab colour space, the listener task, the request factory, the outline provider, the cursor factory, the seek table, and both click listeners, plus any I have not reached yet. Each needs the `kotlin.jvm.internal.Intrinsics` import. Once nothing references `NullChecks`, it can probably be deleted, but I will confirm that by searching the whole project first.

For tests, I would pin down that each executor-wrapping case throws when `ThreadPools.defaultExecutor` is null, and does so after `get()` is called on the provider. With a non-null executor, each of those cases should return an `ExecutorPayload` holding the provided object and that executor. Case 6 should return an empty, non-null set when the config has no banner spec. Case 13 should fail on a null component. Any test that asserts the exception type will tell me whether the old and new helpers differ.